The methods that convert text between Unicode and printer byte arrays (ASC2UTF and UTF2ASC) fall over on the last entry in their encoding list. That entry is meant to be UTF-16 little-endian. Text that none of the earlier charsets can handle should go through UTF-16 little-endian correctly instead of failing.

Both ASC2UTF and UTF2ASC keep the same local array of charset names and work through it by index: "ASCII", "GB2312-80", "GBK", "SHIFT-JIS", and then "UTF16-LE". That last name is not a charset name Java recognises. The standard name is "UTF-16LE", with the hyphen after "UTF" and no hyphen between "16" and "LE". So whenever the conversion reaches that entry, the charset lookup probably throws an unsupported-encoding error or fails to encode, and the final fallback never works. That hits exactly the text the other charsets cannot represent.

The fix is to spell the name correctly in both arrays. The two copies have to stay identical because the index positions tie the two directions together. I am leaving the order and the other names as they are. Whether "GB2312-80" resolves in the runtime still needs a look. A test should round-trip a string that needs the UTF-16LE fallback through UTF2ASC and then ASC2UTF, and check that it comes back unchanged.